The app's classes import Volley types such as Response, VolleyError, NetworkImageView and Request from an in-house copy under com.ralsarex.xzs.http.volley. We want every file to use the standard com.android.volley library instead. That way the project relies on one shared, maintained HTTP and image-loading library rather than a private copy.

This class imports Response, VolleyError and toolbox.NetworkImageView from com.ralsarex.xzs.http.volley. The other screens do the same: list screens, message screens, score screens and an adapter. HuoDongNoticeActivity goes further and writes com.ralsarex.xzs.http.volley.Request.Method.POST inline when it builds each WDJsonObjectRequest. Since the class names and package layout match the standard library, I can move each file by rewriting its import prefix to com.android.volley. I don't need to touch any listener or error-handling code.

The real risk is a mix of the two packages. WDJsonObjectRequest probably extends the Volley Request class. If it still comes from the private copy, the listeners typed against com.android.volley.Response will not compile. So that wrapper, the request queue and the image loader need a look so they move at the same time. Fully qualified references like the Request.Method ones need the same rewrite as the imports. The dependency also has to be declared in the build. The check that matters is that a full build passes with no com.ralsarex.xzs.http.volley references left. After that, a request and a NetworkImageView load should still work on a device.